When a member has no common tag stored for a given key, the data provider's getCommonTag lookup should return an empty string rather than null. Callers can then treat a missing tag the same as an empty one without null checks, and the school services test should pin this down.

The test commonTagsAreKeptPerMember signs in, reads the "ec_mobile" tag for member "1001" before anything is set, sets it to "shown", reads it back, and then reads "engage_ec", which was never set. Today it expects null for both unset reads. The wanted contract is that a missing tag reads as an empty string, so those two expectations become "". The expectations around setCommonTag returning true and the stored value coming back as "shown" stay the same.

Only the test changes here. The data provider's lookup probably needs a matching change so the missing-key path returns "" instead of null. I still need to check that, and whether other callers compare the result against null and would quietly change behaviour. The test covers two cases: a key that was never set, and a different key on the same member after a sibling key has been set. That shows the empty default is per tag and is not overwritten by a write to another tag.